The feedback screen no longer compiles. It still calls the image picker's old open method, reaches the presenter through a field name the base view no longer provides, and calls the controller callback's old submitFeedback method. Update it so users can attach photos and submit feedback again.

Right now this activity opens the gallery with ImagePicker.open when the add-photo button is pressed and there is room for another photo. On submit it copies the selected files into filesToUpload and calls submitFeedback on the callback it gets from this.presenter. The shared pieces it relies on have been renamed. The picker's entry point is now pick. The base view's presenter field is now p, which the other activity's change also uses. The callback method is now submit. So the cause is the renames, not broken behaviour. The fix is to follow the new names and leave the logic alone.

I'm not adding compatibility shims under the old names. The other screens already call the new API directly, and two names for one thing would cause confusion. The argument order for submit stays the same: type, description, name, phone, files. I still need to check that the callback interface declares it that way. For testing, adding a photo should still return through the picker's request code that onActivityResult checks. Submitting with contact info filled in should reach the controller's callback with the same five arguments as before.